In the player trader screen's button handler, the local variable holding the button id minus 100 is named `offer`, while the comment right above it calls the same value an "offset". The mismatch is confusing to readers, so the name should match what the value is.

When a button id is 100 or higher, `func_146284_a` subtracts 100 and stores the result in a local called `offer`. That value is then used two ways: modulo 4 picks one of "buy", "cancel", "stock" or "collect", and integer division by 4 gives the row passed to `send`. The comment above it works an example, id 106 giving 6 % 4 = 2 for "stock" on row 1, and calls the value an offset. `offer` suggests a single trade offer, which it is not, since it packs both a row and an operation. Renaming it to `offset` makes the code agree with its own comment.

The variable is local to this branch, so its three uses are the only places to update. The arithmetic, the operation table and the `send` call stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing check that id 106 sends "stock" for row 1 should still pass.